The zero-argument callback interface is still called `uq0`, a name that says nothing about what it is. It shows up in `SecureScreenKt.ScreenContent`'s `onAction` parameter, in local variables and casts, and in implementing classes such as `ActionInvoker`. Readers must look up its definition to learn that it is a no-argument function. The interface needs a descriptive name applied consistently everywhere it is used, with no change in behaviour, so the composable and its callers are easier to read and maintain.

In `ScreenContent`, the type `uq0` appears in five places. It types the `onAction` parameter and the local `action` that takes its value when bit 2 of `$default` marks it as defaulted. It is the cast target for the remembered `storedFactory`, which becomes the UUID factory passed to `RememberSaveable.v`. It is also the cast for `sideEffect` before it goes to `CompositionEffects.h`. `ActionInvoker` implements it as well. I want to rename the type itself and not alias or wrap it. A wrapper would add a layer of indirection and would leave two names for the same concept. A straight rename keeps every cast, including the cast of the stored `PopupDefaults.s` value, meaning exactly what it meant before. The `$changed` bit groups, `$default` handling and composer calls stay untouched.

The risk is coverage. Every declaration, implementer, cast and signature that names the old type has to move together, including in files I am not editing here. Any reference I miss will fail to compile, so a clean build is the first check. A test should confirm that `ScreenContent` still invokes the provided `onAction`, that the remembered UUID factory still produces a stable UUID across recomposition, and that `ActionInvoker` still returns `Unit.INSTANCE` for its indexes.